Preference keys such as "guestCode", "my_user_id" and "analytics_id" are typed as raw string literals at every read and write across activities, view models and repositories. A typo in one place silently splits reader from writer, so each key should be defined once and shared by every call site.

In StartActivity.onResume I read the stored invite data with PrefUtil(this).getString("guestCode") and, when it is non-empty, clear it with putString("guestCode", ""). SplashActivity writes the same key with its own literal when a dynamic link carries u and g. Nothing ties the three spellings together. The same pattern shows up for "my_user_id", "my_family_relation", "analytics_id", "pref_key_show_trivia" and "invited_from_junyu_note", and analytics category and action names are scattered the same way.

I'll make PrefUtil the single owner of the key names as companion constants, for example PREF_KEY_GUESTCODE, and switch every getString, putString and getBoolean call to use them. I'm keeping each constant's value equal to the old literal, so data already stored on users' devices still resolves. That matters most for the trivia key: its constant name PREF_KEY_SHOWN_TRIVIA differs from the stored string "pref_key_show_trivia", and renaming the stored value would orphan existing data. I'll move the analytics strings into AnalyticsConst in the same sweep. A test should check that each constant equals its former literal, so a write from SplashActivity is still read by StartActivity.